The error case of the registry's response type is named ErrorResult2. It sits next to ApiSuccess and ApiEmpty, and the name doesn't match them and says nothing about what it is. Give it a name in line with its siblings across the whole codebase, and keep behaviour unchanged.

The sealed ApiResponse has three cases: ApiSuccess, ApiEmpty and ErrorResult2. The last one carries a message and an optional exception. Its toString prints "Error(...)", so its output already doesn't use the class name. In loadI2pStations, the error branch switches the mode to ALL_STATIONS and falls back to the all-stations listing. Nothing about that needs to change. The only problem is that the odd name leaks into every when-branch and import. I'm renaming it to ApiError to match the Api prefix. I'm not adding a typealias to keep the old name, because that would leave two names for one concept.

The rename has to reach every user: the I2P, privacy, lookup, Tor, search, genres and proxy-status loaders, NetworkSetupJob, and the Java RegistryStationsLoadJob. It also has to reach doc comments that mention the old name. The when expressions must stay exhaustive, and the Java instanceof checks need their import updated. Since toString is overridden, printed output stays identical. A test should confirm that toString is unchanged and that the I2P error branch still falls back to all stations.